AdCallbacks carries a set of alias methods that each just forward to another method: showAd, showAdIfNeeded, tryShowAd, loadAd, resumeWaitingAd, isReady and release. Callers use these names inconsistently, so it is hard to tell what each call site actually does. Every caller should use the real, descriptive methods, and the aliases should go away.

In ClearResultActivity, openTarget calls showAd when headerModel.extra is not 1, and loadAd when it is. onResume also calls loadAd whenever targetKey is not empty. Inside AdCallbacks, showAd(context, placement) only returns showInterstitial, and loadAd only calls preload. So switching these calls to showInterstitial and preload changes nothing at runtime. The adShown and adShown2 assignments keep the same values. The extra == 1 branch still sets adShown to true and only preloads.

Once the aliases are deleted, every other caller has to move in the same pass or the build breaks. That covers the interstitial call sites in the clean and result activities and the native showAd overload in the fragments and adapter. It also covers resumeWaitingAd in WaitingAdsLifecycle, release in LockAdBanner and isReady in AppLockMainActivity. Other callers probably exist, so I'll grep for each removed name. A test should confirm that openTarget still sets adShown from showInterstitial and preloads when extra is 1.